The notification code in DatabaseHelper boxes the "pendente" value by hand with Integer.valueOf(0) when marking rows as read. This is verbose and inconsistent with the cleanup being done across the project. Simplify it without changing which rows are updated or what is stored.

Two methods in DatabaseHelper open a writable database and build ContentValues that set "pendente" to zero. The first then updates rows where json = '', and the second updates rows where json <> ''. Both pass Integer.valueOf(0) to put. ContentValues.put has an overload that takes an Integer, so a plain literal 0 autoboxes to the same Integer and resolves to that same overload. Since the stored value is the same, the explicit call is only noise. I'm making the same kind of cleanup elsewhere: inlining temporaries in the token getters, the connector constructor, the version lookup and the JavaScript interface methods.

The WHERE clauses and their comments stay exactly as they are. The split between plain messages and payload rows is intended, so I'm leaving it alone. A test only needs to check that after each call the matching rows read back with pendente equal to 0 and the other group keeps its pending state. That is the same behaviour as before.